The firmware version check in Controller accepts strings that are not real dotted versions, because the dots in its pattern match any character. Something like "1a2b3" passes validation and reaches the numeric comparison. Only true "major.minor.patch" versions should pass before the capability comparison runs.

Right now the guard looks up the local control session for the cid and takes its cached component info. It then requires a non-empty firmware version matching "\\d+.\\d{1,2}.\\d{1,2}". Only after that does it compare EncoderCapabilitiesFactory.firmwareVersionToNumber on both versions. In a Java regex an unescaped dot means any character, so separators like letters, dashes or spaces get through. That lets malformed strings reach firmwareVersionToNumber, which probably splits on dots. The likely result is an exception or a wrong comparison.

The fix is to escape both dots so the separators must be literal periods. The digit-count limits stay as they are. String.matches already anchors the whole string, so no anchors are needed. Valid versions like "2.10.3" still pass. "2x10x3" and "2-10-3" now fail and skip this branch. A test should check both the accept and reject cases.